The in-stock confirm-order screen can't finish a purchase from its presenter. That presenter is still tied to the member-pay view and only handles member loading and order creation. The screen also needs three more things. It should load the order amount, both on first load and on refresh. It should check the amount and generate the purchase order. It should pay from balance, where the password is optional. The presenter should be built against the screen's own in-stock confirm-order contract view, as the other reworked presenters now are. Then the screen can go through the whole flow, and every request is still released when the presenter is.

Right now `InStockConfirmOrderPresenter` extends `BasePresenter<MemberPayView>` and uses three lazy helpers: `OrderApiClient`, `RemoteRepository` and `PaymentApi`. Its existing methods report through the view's `showError`, using `ErrorHandler.handleError(e)` and `ErrorHandler.code`, and each subscription goes into `addDisposable`, as the class comment asks. The screen needs more than `MemberPayView` offers. It needs a callback for the order amount, one for the generated purchase order and one for payment success. So the presenter moves to `InStockConfirmOrderContract.View2`, and I drop the `MemberPayView` import.

For the new network calls I follow the sibling presenters: call `RetrofitManager.service` and compose with `SchedulerUtils.ioToMain()`. `getConfirmOrder` passes `isFirstLoad` straight to `showConfirmOrder` so the view can tell a first load from a refresh, and it shows no loading dialog. `getReviewOrder` wraps `reviewInStockOrder` in `showLoading`/`hideLoading` and passes the result to `onPurchaseOrderGenerated`. The balance payment reuses `payHandle.confirmPayment` and does not add a new endpoint. I don't compose `ioToMain` onto it, so I still need to check that `PaymentApi` already delivers on the main thread. The screen calls the existing flows by other names, so `createPurchaseOrder` and `payOrder` delegate to `loadMembers` and `createOrder` and do not duplicate them.

`payByPassword` always sends `trade_no` and `sense` = "5". It adds `password` only when the string is not empty (it checks with `TextUtils.isEmpty`), so an empty password is left out rather than sent blank. `it.data!!` assumes the server always returns data. If it is null, RxJava probably routes the exception to the error consumer, so the user sees `showError` instead of a crash, but I should confirm that. Every new call runs `checkViewAttached()` first. Both success and error paths call `hideLoading` wherever a loading dialog was shown, so a failure never leaves it spinning.

Other things have to change too. `InStockConfirmOrderContract.View2` must declare `showConfirmOrder`, `onPurchaseOrderGenerated`, `onPaymentSuccess`, `showLoading`, `hideLoading` and `showError`, plus whatever the existing member and order methods already call on the view. The confirm-order screen has to implement that interface. Tests should check several things. `password` is absent for an empty string and present otherwise. `trade_no` and `sense` are always sent. `isFirstLoad` reaches the view unchanged. `hideLoading` runs on both outcomes of review and payment. Each subscription is released when the presenter detaches.